The parsers on SlotMachineBlock and SlotMachineFrame are called fromString_2. SlotMachineLocation's parser, used right beside them, is plain fromString. The odd suffix makes the API inconsistent and confusing to read and call. Give all three location-style classes the same parser name, with behaviour unchanged, so that style and plan loading reads uniformly.

SlotMachineBlock and SlotMachineFrame both extend SlotMachineLocation, and each has a static parser named fromString_2 that splits on commas. When SlotMachinePlan and SlotMachineStyle load a saved entry, they call fromString_2 for the Blocks, Frames and Sign values, but SlotMachineLocation.fromString for the Slot. The suffix carries no meaning I can tell, and the mismatch with the base class is the whole problem. I'll rename both to fromString. Because these are static methods on subclasses, the new names hide the parent's static method rather than override it. Each call is still resolved by the class named at the call site, so parsing behaviour stays exactly the same.

Every caller has to move with the rename: the plan and style loaders and RulesTest. Any other callers elsewhere in the project probably exist and still need a search. The frame-array and area-array bounds problems noted in the comments are separate and stay as they are. The existing round-trip test on block and frame strings, for example "-1,2,0,84,3" and "-1,2,1,WEST", should keep passing under the new names. It pins down that parsing and toString still agree.